In XMLHandler, the input streams used to read XML files in parseW3CDoc and buildJDOMDoc are named todasIs. The name says nothing about the stream's purpose and confuses readers. Give them a clear name that says they read the XML file, and change nothing else.

Right now, parseW3CDoc opens a FileInputStream on xmlAbsPathKey and passes it to builder.parse. buildJDOMDoc does the same with xmlAbsPath and SAX_BUILDER.build. Both use try-with-resources and wrap IOException together with the parser exceptions (SAXException or JDOMException) in a DSXException. The only problem is the local variable name todasIs. Its meaning is unclear and it does not describe what the stream holds. I'll rename it to xmlStream in both methods so the two readers stay consistent.

The rename is purely local. It doesn't change how the stream is opened or closed, which exceptions are caught, or what is returned. Restructuring the methods, for example by sharing one helper for opening the stream, would go beyond a readability fix, so I'll leave that alone. Other parts of the file or project may use the same name and are probably worth a separate look. No new test is needed. The existing parsing tests, if any, should keep passing unchanged.